The failed-payment sheet in the wallet's transactions history currently has only its "Payment failed!" title checked. We want the whole sheet checked: the title, a message explaining that the payment did not go through and suggesting a retry, and a "Retry" action. A user whose wallet top-up fails should see what happened and what to do next.

Today the test tops up the wallet with 200 and waits for "Payment failed!" in screen.sheetTexts(). It then asserts only that the first text equals that title, so the rest of the sheet is never checked. A sheet with a blank or wrong message, or a wrongly labelled button, would still pass. Since the test goes on to press the sheet's apply button to retry with Checkout.nextPaymentId set to "pay_1", that button needs to read "Retry", not something generic.

I'll compare the whole list of sheet texts against exactly "Payment failed!", "The payment did not go through. Try again?" and "Retry", in that order. A containment check would still pass with extra or misordered texts, so I'm not using one. The PaymentStatusBottomSheet probably still needs a look to make sure it shows that message and labels the apply button "Retry" on failure. The waitFor on the title stays as it is.